When several requests fail at the same time and need a token refresh, each one starts its own refresh call. Concurrent callers should share one refresh that is already in flight and all wait for its result. That avoids duplicate refresh requests and tokens overwriting each other. This applies to both the SDK token refresh path and the refresh via the external client.

Both `refreshTokenAndGetStatusCode` and `getRefreshTokenFromExternalClient` try to de-duplicate work through `refreshJob`. A new job starts only when the field is null or not active, and later callers `await()` it. But the job is built as `withContext(Dispatchers.IO) { async { ... } }`, and `withContext` does not return until its child coroutines finish. So the `Deferred` is only assigned to `refreshJob` after the whole refresh has completed. While a refresh is running, the field still holds null or an old finished job, and any other caller starts a second refresh. The refresh also runs as a child of the caller's coroutine, so cancelling that caller cancels the shared work.

I'll start the `async` directly on `CoroutineScope(Dispatchers.IO)`. `refreshJob` then gets the running `Deferred` at once, and later callers that see `isActive == true` await it instead of starting another. The scope is standalone, so the refresh is no longer tied to the first caller's cancellation. An exception inside the block should still reach each caller through `await()`. The check-then-assign on `refreshJob` is still not synchronized, so two callers arriving at the same moment could both start a job. That probably still needs a look. A test should launch several concurrent callers whose requests need a refresh. It should check that `refreshSdkToken` (and `getRefreshToken` on the other path) is called once, and that every caller gets the same status code.